The platform compatibility helpers and their tests still use short, opaque names such as h5.c_2, m1.h_2, c0.c_2, d0.d_2, j6.h_2, h0.y_2 and n1.f_2, and fields called a, b and c. Nobody can tell from a call site or an assertion what is being configured or checked. A failing assertion on something like corner.b says nothing. These types should have descriptive names and fields, and the tests should use them, so readers and maintainers can follow the code without tracing each type back to its definition. Behaviour must not change.

The helper class today takes and returns types whose names carry no meaning. setLogSessionId takes an h5.c_2 and reaches into its b field with a MediaFormat cast. It also compares the session id against m1.c_2.d(). buildLocationRequest reads config.a through config.d. getRoundedCorner returns an h0.y_2. getOffloadInfo hands back an n1.f_2 whose a, b and c flags only make sense once you look up what they mean. The test mirrors all of this, so an assertion like gapless.a && gapless.b && gapless.c checks something without saying what.

This is mostly a naming problem. The test file has to follow whatever the main class now expects. In the helper these types become CodecConfiguration, PlayerId, LocationRequestConfig, DirectExecutor, LastLocationListener, RoundedCornerInfo and OffloadSupport, and their fields get names. The test has to follow those names: swap the imports and constructor calls, then rename the field reads. corner.a, b and c become position, radius and center. The offload flags become supported, gaplessSupported and speedChangeSupported. The constant n1.f_2.d becomes OffloadSupport.NOT_SUPPORTED.

I am choosing real renames over comments or local aliases in the test. Java has no type aliases. A comment next to corner.b would drift out of date, and it would not help other callers of PlatformCompat. Renaming at the source fixes every call site at once, which is why the helper and these test lines move together.

The order of the constructor arguments is the main risk. The test builds LocationRequestConfig with quality, interval, minimum update interval and distance. That has to match how the helper reads quality, intervalMillis, minUpdateIntervalMillis and minUpdateDistanceMeters. The old positional fields a through d matched in the same order, so I keep the order exactly. The -1 sentinel meaning "use the interval" has to stay. So does the rule that LOG_SESSION_ID_NONE is never written. For the rounded corner, the assertion string "2 24 776" must still come out of position, radius and center.y. That tells me which old field is which. For offload support, I assume the same a, b, c order maps to supported, gapless and speed change. The platform values 2 and 1 must still give "all three true" and "only supported".

Beyond this file, the renamed classes themselves need to exist under their new packages: codec, concurrent, display, location, playback, logging and strings. Any other callers of the old names need updating too. I should search the project for the old identifiers rather than assume the helper was the only user. The helper also starts importing LogSessionIds, OffloadSupportBuilder, WarningLog and PrefixedNumber. I will check that those resolve.

The tests should stay close to what they were. The log session id is left out of the format for NONE and written for a real id. The location request keeps quality, interval, the fallback minimum interval and distance, and an explicit 500 ms minimum is respected. Delivery still goes through the listener and executor. The bottom-right rounded corner comes back with the expected values. Offload info returns the shared not-supported instance when there is no support, all flags for gapless support, and only the base flag otherwise. The assertions stay the same; they now read in domain terms.